The accruals screen tests cover raising an accrual with an item, finding it by title, moving it from Requested to Live, and refusing one without a title. Two riskier save paths have no coverage. First, a margin approval that is refused because the title is blank must not be quietly stored when the user fixes the title and presses Ok. Second, saving an accrual raised against a parent customer must leave each of that parent's customers' primary RTM exactly as it was. Both would corrupt data unnoticed, so each needs a regression test that pins the behaviour down.

The accruals test class today drives the Accrual Details window through its shared helpers. It adds a customer, raises an accrual with an item, finds it by title, pushes it through Confirm and Approve to Live while checking `tblAccrualStatusHistory`, and checks that a save without a title is refused. Nothing touches the margin approval button or accruals raised at parent-customer level. Those are the two places where a save can write more than the user asked for. I am adding tests only and no production code, so these pin current behaviour rather than a fix in this file.

The first risk is ordering. If "Approve - Margin" sets the approved-margin state on the bean before the title check rejects it, that state can survive the error dialog. It would then be written when the user restores the title and presses Ok. To reach the button meaningfully, the accrual needs an item on a margin budget. I seed a `tblAccrualBudget` row in `Accrual.budgetCategory_MARGIN` and add an item with `item`. I then open the item by double-clicking the first row of `accrualItemsTable` and choose that budget in Accrual Item Details. After that I go to the Approval tab, blank the title and press the button. `TestApp.answer("Error", "OK")` should contain "Please enter a title". Then I put the title back and press Ok. The assertions are that Status is still `accrualStatus_REQUESTED` and that `ApprovedMargin` reads "F". The title is how I find the row, so the restored title must match exactly.

The second risk is that saving a parent-customer accrual walks the parent's customers and rewrites their `PrimaryRTMCustomerID`. That could set them to a single value, clear them, or derive them from something else. I seed the data directly with `row`: a `tblParentCustomer`, two RTM customers of type 1, and two outlets of type 3 under that parent. Each outlet points at a different RTM. With two distinct RTMs, collapsing both outlets onto one value fails the test, and so does clearing them. I call `product()` first, probably so that the reference data the accrual form needs exists. Then I raise the accrual with `customerType` set to `customerType_PARENT_CUSTOMER` and choose the parent by `parentCustomerName`.

Edge cases matter mostly for the assertions. `TestApp.query` on an integer ID column probably comes back as a Long, so I compare against `961421L` and `961422L`, not ints. Both tests call `TestApp.onEdt(() -> { })` after pressing Ok so that queued Swing work finishes before I query the database. The IDs sit in a 9614xx range and the names carry a "T6" prefix, which keeps them clear of rows other tests seed. The status check on the parent accrual confirms the save actually went through. Without it, unchanged RTMs could simply mean nothing was saved.

I am choosing end-to-end UI tests over unit tests on the save method. The margin case depends on dialog and button ordering. The RTM case depends on what the whole save writes, and only the database shows that.

Apart from the tests, the only other change is the class Javadoc. It needs to describe the two new scenarios so the summary still matches what the class covers.